The nearby-stop loading listener holds its loaded stops in a raw list. That forces an unchecked cast when the nearest stop is picked, and it routes the header text through a throwaway local variable. This is a cleanup pass over the nearby-stops code, and the listener should read clearly and be type-checked by the compiler. Its visible behaviour must not change.

StopLoadListener stores loadedStops as a raw List and takes one through its constructor. Because of that, the place where it picks the nearest stop in current-location mode has to cast loadedStops.get(0) to StopInfo. The raw type also means the compiler never checks what NearbyStopSearch puts into the list, or what the listener hands to nearbyStops.addAll. I'll declare both the field and the constructor parameter as List<StopInfo>, which lets the cast go. NearbyStopSearch builds this list and passes it in, so I need to check that it already creates a list of StopInfo or give it the matching type. The local string s that only feeds nearbyHeader.setText can be inlined.

The logic stays as it is: the empty-list check, the null busStop early path that only hides the spinners, and the trimming of the list to nearbyLimit through subList().clear(). I'm not changing the raw Comparator in DistanceComparator in this file. That pass is limited to naming, an inlined string in getTabIconId, and Float.compare elsewhere. Since nothing here changes behaviour, a test would only need to pin down a few cases: the nearest stop becomes busStop in current-location mode, the header reads "Bus Stops near " followed by the description, and the list is capped at nearbyLimit.